The map-type tests only click the selector's two items in a row and wait for the map to change. They never check that the first click opens the list, what the option is labelled, or that the selector collapses and shows the chosen type first. Wanted: tests that exercise the selector as a user does and check those steps, in both the position map and the journey map.

Right now mapTypeSwitchesBetweenHybridAndNormal finds the type_map_pos ViewGroup and clicks child 0 then child 1, twice. It only waits for the map text to read NORMAL and then HYBRID. JourneyActivityTest does the same against type_map, and there it switches only one way. Neither test checks the selector's own state. The second item could be hidden or carry the wrong label, or the selector could fail to collapse or to reorder, and both tests would still pass as long as the map type changed.

I'll put one helper in TrackHarness so both tests share a single definition of "switch like a user". It clicks the first item. It asserts the second item is shown and carries the expected title ("No" or "Hy"), then clicks it and waits for the map type. Last, it asserts the second item is hidden and the first item now shows that title. The helper takes the selector id because the two activities use different ids. TrackHarness needs imports for ViewGroup, assertEquals and assertFalse. Both tests should switch to NORMAL and back to HYBRID, so a round trip proves the reordering holds on the second switch as well.